The leaning-bottle add/delete dialog is out of step with the rest of the education module. Its base class, its layout binding and the list adapter library now use readable names, but the dialog still uses the old lifecycle hook, the old view IDs and unclear adapter method names, so it breaks. The dialog should build and behave as before: show the list, and on an item tap open the delete/add confirmation.

Right now the dialog overrides onViewInflate, reaches the list through binding.recyclerView, fills the adapter through an oddly named method Oo808objcy, and registers its child-click handler through another unclear name, matching on R.id.btn. The base dialog's hook is probably initView now, the same rename other views in this module are getting, and the adapter methods are now the usual setList and setOnItemChildClickListener, as sibling screens use. The layout's list ID is probably recycler now and the clickable child probably container, the same renames GoldGeniusMathActivity and IdiomLearnReviewActivity get. So the dialog no longer overrides anything real and refers to IDs and methods that are gone.

I am only renaming call sites and keeping the logic. The type branches (1 and 2), the way datas is built, and the DeleteOrAddDialog callback that passes adapter.getItem(position) all stay the same. One thing still needs a look: binding.container also has its text set in both branches, so I need to confirm that this view ID really is both the header text and the item's clickable child, and that the adapter registers R.id.container as a child-click view. Otherwise taps will do nothing. A test should open the dialog for each type and check that tapping an item opens the confirmation and passes the right string.